Several proxy classes wrap calls to the interceptor dispatcher in casts that do nothing. Examples are casting the result to Object in clone and writeReplace when the method already returns Object, or casting the interceptor field to its own type. This clutters code that readers go through often and trips redundant-cast warnings. I want these casts gone with no change in behaviour.

In this proxy class, clone and writeReplace both return Object. Each one returns the result of ProxyConfiguration.InterceptorDispatcher.intercept(this, cloneMethod or writeReplaceMethod, new Object[0], null, $$_hibernate_interceptor), and wraps that result in ((Object) ...). Those call sites pass null as the fallback, and the enclosing method returns Object, so the cast is probably redundant. It adds parentheses and noise and draws IDE and compiler-lint warnings. I'll drop the wrapper and keep the call, its arguments and the try/catch that goes through rethrow exactly as they are.

I won't remove every cast, though. Methods such as toString, getClient, equals and hashCode in sibling proxies still need their (String), (ClientEntity), (Boolean) and (Integer) casts, because the declared return types are not Object. The parallel cleanup elsewhere drops (ProxyConfiguration.Interceptor) on this.$$_hibernate_interceptor, which is probably already typed that way. Before removing that cast I should confirm the field's declared type. Other proxy classes probably carry the same pattern and need the same edit. There's no behaviour to test, so a clean compile with no new warnings is the check.